When a screen in the foot-compat base activity shows a progress dialog a second time with a different message, the old message is shown again instead. Each call should show its own message so users see what is currently happening, not a stale step.

Right now showProgressDialog keeps the first dialog in progressDialog. On later calls it just calls show() on that existing instance and ignores msg. The comment admits this: msg only takes effect the first time. So any flow that shows "loading" and later "saving" keeps showing "loading". The cause is the reuse branch.

I could add a setter on CustomProgressDialog to update the message, but I'd have to check whether one exists, and getInstance is the path the code already uses to build the dialog. So on every call I'll call dismissProgressDialog() first, then build a fresh dialog with getInstance(this, msg, true, null) and show it. That also stops two dialogs from stacking. I still need to check that dismissProgressDialog handles a null progressDialog, and that getInstance returns a new dialog each time rather than a cached one. A test should call showProgressDialog twice with different messages and check that only the second is visible.